Folder lookups by ID are unreliable. Finding a folder from a reference, checking whether a folder is bookmarked, toggling bookmarks and resolving a user's folder rights can all miss a folder whose ID matches. They should match whenever the two IDs hold the same value, so folders and rights are found consistently.

In HGUserConnectedBean, getFolder walks folderList and compares folder.getRef().getId() to folderRef.getId() with ==. The bookmark check does the same against user.getBookmarkFolderRefList(). The IDs are probably boxed objects such as Long or String, not primitives. If so, == tests reference identity, and two IDs with equal value but different instances never match. That would fit results that work for some values and fail for others, for example small cached Longs matching while larger ones do not. The fix is to compare with equals. Switching to primitive comparison would depend on the ID type, and equals works whatever the boxed type is.

The same == pattern appears in UserRightManager, HGConsultUniverseAction's bookmark toggle, HGUserFolderComposite and HGUserProfileFolderCompositeUser, so all of them need the same change. The rest of the codebase still needs a search for other identity comparisons on IDs. Calling equals on the left-hand ID throws if that ID is null. I assume stored refs always carry an ID, but that is worth confirming.

A test should build two folder refs with distinct but equal ID instances, using a large value. It should check that getFolder returns the folder and that the bookmark check returns true.